The short-video details screen and its full-screen player mishandle some player events and leak playback. An error event that arrives soon after a handled player event can be dropped, so the cover image never comes back when a video fails. A bundle with no duration counts as "finished" and restarts playback. After the full-screen player is closed and destroyed, its player still holds the video URL. These bugs should be fixed, and the tests should make sure errors show the cover and a closed full-screen player lets go of its video.

Right now `ShortVideoDetailsActivity.onPlayEvent` returns early for every event that comes within 500 ms of `mTrackingTouchTS`, which is set by the last handled event or by a finished seek drag. That window exists so stale progress does not pull the seek thumb back. Because it applies to all events, a play error that lands right after a progress tick is thrown away. The end check `progress >= --duration` also reads a missing duration as 0, turns it into -1, and restarts on any progress. Neither details screen nor `FullScreenVideoActivity` releases its player on destroy, so playback and listeners outlive the screen.

The fix limits the throttle to progress events (2005), so errors and other events always get through. It also requires a positive duration before restarting. Both activities get an `onDestroy` that stops the player with `stopPlay(true)` and clears its listener. The full-screen one also cancels `mTimerContainer`, and the details one detaches the player view, because that player is shared. Another option is to special-case errors in the timing check, but that would leave other non-progress events exposed to the same bug. Keying the throttle on the progress code fits what the comment says the window is for.

In the test class I add `anErrorWithoutADurationShowsTheCover`. It opens SV2, advances time with `later(600)`, and calls `onPlayEvent` directly with -2301 and an empty `Bundle`. An empty bundle gives duration 0, so this one call also covers the guard against a missing duration. The assertion is that `iv_bg` is visible. The error path probably shows the cover once the event gets through, and I still need to check that against the activity.

For `goesFullScreen`, I keep the `ActivityController` instead of calling `get()` right away, so I can drive the activity through `pause().stop().destroy()` after the close click. The player is the private field `mTXVodPlayer`, so I read it by reflection and assert its `getPlayUrl()` is null. That depends on the stub player clearing its URL on `stopPlay(true)`, which I should confirm. The test now throws `Exception` because of the reflection, and it needs imports for `assertNull`, `Bundle`, `ActivityController` and `Field`.